The pairing-steps screen content reaches into the concrete Compose composer implementation. It casts the composer to `ComposerImpl` and drives it through single-letter members and fields whose meaning is unclear. Its local types also carry opaque names instead of `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `TextStyle`. This makes the composable hard to read, review or change, and it ties it to internals of the runtime class. The composable should talk to the composer only through the public `Composer` interface and use readable types, while rendering the column of numbered steps exactly as it does now.

Right now `invoke` casts the incoming composer to `ComposerImpl` and drives the composition through that class's internals. `O(forceFlag, dirty)` decides whether to run the body. `Z()`, the `S` flag, `k(factory)` and `j0()` open a node and either create or reuse it. `T` and `l()` supply the key hash and the local map. `W(key)` opens a replace group, `p(true)` and `p(false)` close things, `j(local)` reads a composition local, and `R()` skips. Locals are typed with names such as `l_2`, `x_2`, `u1_2` and `j0_2`. None of this says what the code does. Reviewing whether the column, row and badge setup is balanced means cross-referencing every letter by hand.

Each of those calls has a public counterpart on `Composer`, so I will cast to `Composer` and use `shouldExecute`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReplaceGroup`, `consume`, `endNode`, `endReplaceGroup` and `skipToGroupEnd`. I will keep the existing variable name `composerImpl` so the change stays small, even though it now holds the interface. The `ComposerImpl` import goes away. I considered keeping the cast and only adding comments, but that still depends on the runtime class's internal shape. A renaming wrapper around `ComposerImpl` would add a layer without removing the dependency. The interface already has the right vocabulary, so it is the better fit.

The mapping has to be exact. `O` takes the force flag first, while `shouldExecute` takes the dirty boolean first, so the arguments swap to `shouldExecute(dirty, forceFlag)`. `p` is overloaded by its boolean. Inside the loop, `p(true)` closes the badge box and, later, the row, so both become `endNode()`. After the loop, `p(false)` then `p(true)` close the replace group opened by `W(-1206384233)` and then the column node. They become `endReplaceGroup()` followed by `endNode()`, in that order. Flipping either pair would unbalance the slot table. The `S` check becomes `getInserting()`, choosing `createNode` on first composition and `useNode` on recomposition. The row and the badge keep passing the same `nodeFactory`.

The type renames are mechanical. Modifiers become `androidx.compose.ui.Modifier`, the companion becomes `Modifier.Companion`, policies become `MeasurePolicy`, locals become `CompositionLocalMap`, and the typography styles become `TextStyle`. Other calls stay as they are: the `v.*`, `androidx.compose.runtime.j.p` and `j.l` helpers, the `f_2` setter references, `b0.o_2.b`, `typographyLocal` and the weight check. What gets passed does not change either: badge size 28 or 32, padding argument 2 or 1, and the colours. The `dutch` flag is still read once per run.

This pattern repeats across the other composable lambdas. The summary content, the pairing-code lambda and the booking summary use the same `O`, `W`, `p` and `T` calls and the same opaque types, including `k0_2`, `m_2` and `a_4` for the applier. They need the same translation, with `getApplier()` returning an `Applier`, so the codebase ends up with a single vocabulary. I still need to check that any remaining helper signatures accept the interface types I am switching to.

A test should pin down the rendered result rather than the calls. It should show one column holding one row per step, numbered from 1 in accent colour and followed by the step text, in English or Dutch according to `state.dutch`. It should cover both compact and regular sizing. It should also recompose with changed inputs and check that the tree stays stable with no group-imbalance error. The skip path matters too: when `changed & 3` equals 2, nothing is emitted and the body is skipped through `skipToGroupEnd`.